When an item is changed on its detail screen and the user returns to color search results, the list still shows the old item. The fragment needs access to the adapter's backing list so it can swap the edited item in place and keep results current.

ColorSearchResultAdapter keeps its items in a private ArrayList<NewUserItem> mData, created in the constructor, and nothing outside the class can reach it. The fragment that hosts the results probably expects to read a public mRecyclerViewItems list on the adapter, as with other adapters, so it can replace the edited entry after the detail screen returns. With no such field here, the swap cannot happen and the stale item stays on screen.

I want to expose that same list, not a copy. I'll add a public ArrayList<Object> mRecyclerViewItems and point it at mData in the constructor through a raw cast. Both names then refer to one object, so any replacement shows up in what the adapter binds. A copy would drift out of sync. The risk is that if mData is ever reassigned to a new list, the alias goes stale, so the rest of the adapter needs a look. Anything written through the Object-typed view must still be a NewUserItem. A test should replace an element through mRecyclerViewItems and confirm the adapter then binds the new item at that position.